Pull-to-refresh across the app still uses the stock classic header, with its arrow and text, which looks out of place with the app's theme. We want a simple themed drop that grows as the user pulls and fades out when the refresh finishes, used everywhere by default.

Right now the App class sets the global default header factory for SmartRefreshLayout, and that factory returns a ClassicsHeader. Every screen that doesn't set its own header picks it up. I'll swap that one factory to return the new WaterDropHeader from the widget package, so all lists change together without touching each layout. The classic footer stays as it is. The header draws an oval in R.color.theme_color. onMoving scales it with the pull percent, clamped between 0.3 and 1. onFinish fades it out over FADE_MILLIS and returns that same value, so the layout waits for the fade.

That wait matters for tests. The header now holds the layout outside RefreshState.None for a moment after a refresh. So CollectActivityTest has to wait for None before calling autoLoadMore, and its until helper should poll on a wall-clock timeout rather than a fixed iteration count. The tests should confirm that load-more still reaches 13 rows after the initial refresh finishes.